Leaving the home screen for another tab and coming back breaks the banner slider: the page-indicator dots below it stop matching the number of slides. The home screen should rebuild cleanly on return, with one dot per slide, so the slider looks right after any navigation.

Today the start test opens home once. It waits for the product list adapter, then checks that vp_slider has 2 pages and that home_category_list holds at most 6 items. Nothing covers returning to home. The likely cause is that the fragment adds dot views to ll_dots each time its view is built or the slider data arrives, and never clears the old ones. It probably also keeps references that outlive the old view. On a second visit the dots then pile up or point at a detached layout. The fix belongs in the home fragment: clear the indicator container before filling it, and tie the dots to the current view. Those changes are in other files.

The test should pin this down by round-tripping. Navigate to nav_offer, then back to nav_home, and take the new view from Shop.navigate. Wait for the product list adapter again, then assert 2 slider pages and exactly 2 children in ll_dots. Counting ViewGroup children is the direct way to catch duplicates. Checking the pager count alone would miss them.